The trend tab's store-button row view holder still uses the old shared model, binding, resource and helper names, so it is out of step with the rest of the trend screen. It should work against the current API with the same behaviour. With no stores the row collapses to 1px. Up to five store buttons show, and the selected store is highlighted. A tap reports the tapped store. The selected store's impression is logged once, with a one-based position. Store images should also cross-fade in over the home-icon placeholder. This keeps the row consistent with its sibling store rows.

Today `SomeTrendByStoreViewHolder` sets its container to 100dp in `initBinding`. In `setDataOnView` it reads a `StoreButtonData` out of the `Status`. If that data is missing or has no stores, it collapses the row to a height of 1. Otherwise it wraps the content, binds up to five store buttons, and logs an impression when the item list is non-empty and the status asks for it. It then clears the upload flag. Each button compares its store's id with the selected store's id, loads the image through Glide with the home-icon placeholder, sets a selected or unselected foreground, styles the name, and wires a click that reports `EVENT_TYPE_STORE_CLICK` with the store.

The cause is that the surrounding API has moved on. `StoreButtonData` now exposes its stores as `items` and the current selection as `item`. The button view holder already relies on `storeButtonData.items.indexOf(storeButtonData.item)`. `Status` exposes `isUploadLog` and `isViewHolderSuccessDone` as Kotlin properties rather than getter and setter calls. The size helper is now the `dp` extension from `app.network`. Drawables come from `ResourceIds26.Drawable2`, and `onViewClick` takes its payload as `extraObject`. The binding ids change as well: the container becomes `rootLayout`, the buttons become `firstItem` through `fifthItem`, and each button exposes `ivStoreImage` and `flClickArea`. The sibling holders use the same `rootLayout` naming.

I'll keep the structure as it is and rename throughout, rather than reworking how the row binds. The logic is small and already mirrors the goods and button holders. Renaming keeps all three consistent and makes review easy.

The one real behaviour change is image loading. Instead of applying `ImageOptions3` as a transform, I'll use `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory` that has cross-fade enabled. Since the placeholder is an opaque layered drawable with the icon over the background, enabling cross-fade probably makes the placeholder fade out rather than stay visible under the loaded image. `centerCrop`, the placeholder and the error drawable stay as they are.

These edge cases keep their current behaviour:
- A list with no stores still collapses to a height of 1 rather than hiding the row.
- Stores past the fifth are ignored.
- A shorter list still stops the loop early, so later buttons keep whatever they were last bound to. That is worth a separate look, but it is out of scope here.
- `indexOf` still gives -1 when the selected item isn't in `items`, so the logged position becomes 0.
- The upload flag is still cleared after every bind that has stores, so a rebind does not log twice.

Beyond this file, the layout XML must carry the new ids, and I still need to confirm that `isUploadLog` is a mutable property on `Status`. I should also check whether other callers, such as the view model's store selection, still reach `StoreButtonData` through the old names.

A test should bind empty data and check that the height becomes 1. It should bind three stores with one selected and check the selected foreground, the text colour and style, and that the unbound buttons are untouched. Tapping a button should report `EVENT_TYPE_STORE_CLICK` with that store. On the first bind with `isUploadLog` set, event 505 should fire once with the selected store's `storeId`, its `trackingCode` and its one-based position. A second bind of the same status should fire nothing.